The test class for the registration screen has a helper called `nomeSalvo` whose name says it returns the saved name. It actually returns a combined string of name, school and city read from the stored user record. That misleads anyone reading the assertions. The class also has an unused private helper for reading an EditText's text, which is just clutter. The tests should read clearly, with each helper's name matching what it returns and no dead code left behind. Test behaviour must not change.

The helper `nomeSalvo` opens a `DbAdapter` on the activity and takes the cursor from `obterUSUARIO()`. It joins columns 0, 4 and 5 with slashes and returns that. The assertions compare it to values like "José Silva/Escola São João/Pelotas" or "//" when nothing valid was saved. So it returns a summary of the saved user, not just the name, and its local variable `nome` has the same wrong label. Reading `assertEquals("//", nomeSalvo())` makes no sense until you open the helper. Separately, the private `texto(int campo)` helper reads an EditText's contents, but no assertion uses it. It is dead code in this class.

I'll rename the helper and its local to reflect that it yields the saved user record, using `usuarioSalvo`, which matches the `obterUSUARIO` name on the adapter. I'll delete `texto` outright instead of finding a use for it. The tests already check outcomes through the database, the toast and the outgoing request, and adding field-text checks would widen the change beyond a cleanup. I'm keeping the column indices, the "/" separator and the open/close handling exactly as they are, so every expected string stays valid.

The change stays inside this test class. Both call sites need the new name: the invalid-input test expecting "//" and the successful-save test expecting the full Pelotas string. Since `texto` is private, removing it can't affect anything outside the class. I should confirm that no other method here still references it, and that the `EditText` import is still used, which it is by `salva`. No new test is needed. The existing assertions should pass unchanged, and that is the check that this is purely a rename and cleanup.